The app's ASAP server needs the terminal's onboarding private key as PEM text so it can serve with the terminal's certificate chain. Today the key loader only hands out a parsed RSA key object, so there is no way to get the raw PEM. Expose it without changing how getPrivateKey behaves.

Today getPrivateKey in RemoteKeyLoader does three things inline. It checks that the key file exists and throws LoadPrivateKeyException("No private key") if not. It reads the file into a String and wraps any IOException in a LoadPrivateKeyException with the message. Then it parses the text with RsaUtil.parsePrivateKey2 and maps MissingKeyException to PrivateKeyException. The new ASAP transport starts AsapServer with the chain PEM from CertStore and the key as text, so it needs exactly the middle step on its own.

Rather than duplicate the file checks in the transport, I'll move the existence check and read into a public getPrivateKeyPem. It throws only LoadPrivateKeyException, since it doesn't parse anything. getPrivateKey will then call it and keep its parsing and exception mapping. Callers of getPrivateKey should see the same exceptions and messages. A test should check that a missing file gives "No private key" from both methods, and that the PEM comes back as it was written.